The article list's summary sheet does not fit with the rest of the app. Its entry point and its "mark as read" handler are typed against Kotlin and coroutine types that live in the wrong packages. The view model hands it a plain `StateFlow` and the screen passes an ordinary Kotlin lambda, so these don't line up. The mark-read button also builds an intent that doesn't match what the summary's intent handling expects. The sheet should build, open from the article list, stream the summary, and mark the summarised articles as read when asked.

Right now the sheet's Java-shaped file takes its `Unit`, `Function0`, `Function1`, `StateFlow` and `CollectionsKt` from the `unnamed` package, and the purpose of that package is unclear to me. The callers work with the real types. The view model exposes a kotlinx `StateFlow<UiState<SummaryData>>`, and the bottom screen is being changed to call `ArticleListSummaryViewKt.ArticleListSummaryView(viewModel.state, fontSize, { intent -> viewModel.processIntent(intent) }, Composer(currentComposer), 0)`. For that call to compile, the parameters have to be exactly `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.Function1`. The returns have to be `kotlin.Unit`, and `emptyList` has to come from `kotlin.collections.CollectionsKt`.

I could add look-alike classes under `unnamed` instead. That would mean wrapping at every boundary, and the lambdas and flow would still not be the same objects, so pointing the imports at the real types is the straightforward fix. The shared icon button and theme helpers probably sit in `unnamed.join`, so those two imports move there; I still need to confirm that. The other `unnamed` imports stay as they are, since the new join file supplies the sheet-specific names.

In `markReadClick`, the intent is built as `ArticleListSummaryIntent.MarkReadItems`. The intent type probably declares `MarkRead` instead, and I need to check that `processIntent` handles it. I keep the null guard: when `getIds()` returns null, an empty list is sent rather than nothing. The view model's `SummaryData` now carries `ids` and `content`, and every emit, throttled or final, passes `limitedIds` as its ids.

A test should pin down three things. Clicking mark-read invokes `onIntent` once with `MarkRead` carrying the summary's ids, or an empty list when they are null, and the function returns `Unit.INSTANCE`. The view model's state flow should also be accepted directly by the view.